The ImplementsInterface annotation and the ResourceLoader utility now live under com.galvovex.elecroc.common rather than com.galvovex.common. This editor mode class and many other classes still import them from the old package, so they no longer compile. Every reference needs to point at the new location.

This edit mode class imports ImplementsInterface from com.galvovex.common.annotation and ResourceLoader from com.galvovex.common.util. Those two types have moved under com.galvovex.elecroc.common, so both imports break. I only need to change those two import lines to the new packages. The class body stays as it is, since the simple names ImplementsInterface and ResourceLoader do not change.

The other imports from com.galvovex.common stay where they are: R, UnitEnum, UnitValue and CancelableEditMode. I should not move them too. In other classes that get the same fix, UIUtil also stays in com.galvovex.common.util, so only those two specific types move, not whole packages. The same fix is needed in many classes across the pagecliper, quicksearch, ganging view and framework, and impostpl editor packages. A full compile of every module is the real test. I should also grep for any remaining com.galvovex.common.annotation.ImplementsInterface or com.galvovex.common.util.ResourceLoader references, including fully qualified uses outside import statements.